The view model exposes the same state twice: besides its properties there are getter functions for the unseen-notification count, the user's location and the location-permission flag. These need renamed JVM signatures to coexist. Another getter hands out the live, writable restaurant cache to anyone. Drop these redundant accessors so each piece of state has one read path and the cache stays private.

AppViewModel has four getter-style functions that add nothing. getUnseenNotificationsCount returns unseenNotificationsCount unchanged. getUserLocation and getHasLocationPermission return _userLocation and _hasLocationPermission typed as StateFlow. All three carry @JvmName annotations, which probably means read-only properties with matching JVM getter names already exist and the functions clash with them without renaming. getLocalRestaurantCache is worse. Its own comment says it returns the backing SnapshotStateList itself, so any caller can edit _localRestaurantCache from outside, and the class can no longer control those changes.

I delete the functions rather than, for example, having getLocalRestaurantCache return a copy. A copy would still keep a second access path that nobody seems to need. Before deleting, I need to search the project for callers of each function, including any Java code using the JvmName names. I expect none, since nothing else is planned to change. Whatever reads these values should go through the properties. updateUserLocation stays as the write path for location. There is no runtime behaviour to test. The check is that the project still compiles and that screens reading location, permission and the unseen count still update.